The speech session runner no longer fits the code around it. It refers to an error-code helper, a result-bundle builder, a latch type and a build callback under names that the rest of the project does not use. The Java callbacks that report segment and partial results read the runner's config and callback holder as plain fields, which the runner does not offer. The runner should build and link against the current helpers and callbacks. Results, partials, segment results, end-of-segment and error reporting must still reach the platform callback exactly as they do now.

Today the runner imports `errorCodeOf` from `app.speech2` and `buildRecognitionBundle` from `app.ui4` as top-level functions. It creates a `SessionLatch` and a `BuildCallback` for each session, and it exposes `config`, `callbackHolder` and its state flags as ordinary Kotlin properties. The surrounding code has moved on. The error code now lives as `errorCode` on `SpeechScreens`, and the bundle builder is `createSpeechResultIntent` on `ScreenComponentsKt`. The stage-2 latch is `ReadyFlag`, and the partial and event handling sits in `RecognitionEventCallback`. `SegmentCallback` and `RecognitionEventCallback` are Java, and they read `speechSessionRunner.callbackHolder` and `runner.config` as fields, not through getters.

I want to keep the call sites in `runSession` untouched, so I will import the new members under the old names with `as` aliases instead of renaming every use. Marking `config`, `callbackHolder`, `segmentActive`, `listening` and `speechActive` with `@JvmField` gives the Java callers the direct field access they already expect. I prefer that to rewriting those callers to use getters. The builder is probably a Java-visible static, and Kotlin does not allow named arguments when calling Java methods. So the final-results call has to pass `true` by position and drop `singleShot =`. The meaning stays the same: final results are single-shot, while partials pass `false`. I also swap in `ReadyFlag` and `RecognitionEventCallback` with the same constructor arguments, and I still need to check that their constructors really take that order.

A test should pin down four things. A non-segmented session delivers one results bundle built with single-shot true. A segmented session, where config carries a segmentation setting, ends with endOfSegmentedSession and not results. Error outcomes map through the error-code helper. A RemoteException from the callback is only logged, with "Client gone".